The transport dispatcher pulls in screen classes it has no real use for: the onboarding wizard fragments, the bottom-nav fragment, the steps fragment and the health-data syncing fragment. It only reads their constants into local variables that nothing uses, so a low-level dispatch class is tied to the UI layer. Its tab callback also takes a tab type that does not match what the wizards' pager mediator passes, which is a material TabLayout.Tab. The two registrar imports also point at the wrong packages. The class should build against the real types without any UI dependency, and its behaviour should not change.

TransportDispatcher switches on `kind` in several callbacks. In `configureTab`, each case (26, 27, 28 and default) reads an `INITIAL_POSITION` from one of the onboarding wizard fragments into a local and does nothing else. `onResult` copies `BottomNavFragment.defaultCode` into a local. The error-logging switch copies `StepsFragment.defaultValue` before logging, both in the default branch and in case 24. `format` reads `HealthDataSyncingFragment.defaultValue` and then ignores it. None of these locals is used afterwards. Their only effect is to make this class import seven UI classes and depend on those fields keeping their names and their static form.

The tab wiring also has a type problem. `configureTab` takes a `tabs.TabEntry`. The wizards' pager mediator calls its callback with a material `TabLayout.Tab`, so the override has to take that type to match the interface it implements. The registrar imports point at `com.google.firebase.*`, but the classes this code wants are probably the ones in `componentsupport`, next to `CameraSession` and the other lookups already imported from there. I still need to check where they are referenced to confirm this.

I could keep the fragment references and just make the constants line up, for example by adding static `defaultValue`s. That keeps the dependency I want to remove, and the values are never used. Deleting the dead reads and their imports is simpler and leaves behaviour the same. The switch cases stay in place as empty breaks, so control flow is unchanged. The log calls keep their tags and messages: `Log.e` in the default branch and `Log.w` for case 24. The "StepsFragment" tag is only a string and needs no import. `format` still truncates with the int cast and builds the result through `AudioStateChecker.build`.

Reading a compile-time constant has no side effect worth keeping. The one thing to watch is that a static read of a compile-time constant is inlined, so it would not trigger the fragment class's initialisation, and nothing can rely on that. Other callers of `configureTab` that still pass `TabEntry` need a look. A test should cover three things. First, `configureTab` is accepted as the mediator's callback with a real `TabLayout.Tab` for each of kinds 26–28 and the default, and does not throw. Second, `format(42.9)` still passes 42 to the builder. Third, the error paths still log at the same levels with the same messages, and the dispatcher loads without any UI fragment class on the classpath.